The free-apps screen is hard to read in two places. The native banner ad field and its construction spell out the full Facebook package path while the other ad types are used by their plain names. The exit-ad loading spinner is held in a variable with a misspelled name, and that name recurs in the error and loaded callbacks. I want this tidied so the code reads consistently and is easier to search. Runtime behaviour must not change.

In `FreeApps`, the `nativeBannerAd` field is declared as `com.facebook.ads.NativeBannerAd` and created the same way in `onCreate`. Nearby types such as `NativeAdListener`, `Ad`, `AdSettings`, `InterstitialAd` and `InterstitialAdListener` are all written by their simple names. The fully qualified form therefore looks out of place, and a reader may wonder whether a second, unrelated `NativeBannerAd` class is involved. In the exit path, the `ProgressDialog` built when `applicationPrefs.isAdDisable()` is false is named `progressDoalog`, a typo. It is used where the dialog is set up and again in both `onError` and `onAdLoaded` of the interstitial listener.

I'll switch the field and the constructor call to the simple name `NativeBannerAd`. That only compiles if this file imports `com.facebook.ads.NativeBannerAd` and no other `NativeBannerAd` is imported, for example one from another ad SDK. So I still need to check the import block and add the import there if it is missing. Since this file is the only one changing, the fix stays here. I'll rename the local to `progressDialog` everywhere it appears. It is a final local captured by the anonymous listener, so every use sits inside this one method and nothing outside can depend on the name. A hand rename is enough, as long as I catch the setup calls and both callbacks.

Nothing the code does should differ afterward. The ad ID, the test-device call, the spinner message "loading Ads....", the order of dismiss, finish and show in the callbacks, and the ad-disabled guard all stay as they are. A clean build is the main check. Beyond that, a quick manual pass is worth doing: the banner still loads, and on exit the spinner appears and is dismissed on both the error and the loaded path.